Report groups misbehave in several ways. Group parameter values that contain "$" or "\" are mangled or cause errors when they are copied into sheet parameters, and a parameter with no value fails. Calculation can hang or prefix the wrong text when a sheet's htmlId is upper case or contains an underscore. When one sub-report cannot be loaded, it is silently dropped and the remaining sheets shift out of step with their logic names. Parameter values should arrive exactly as written, such htmlIds should work, and an unloadable sheet should stop the group with a clear error.

In ReportGroupHelper, an item's parameter expression has each "@name" replaced with the group parameter's value through replaceAll. That call treats the name as a regex and the value as a replacement template, so "$5\" either throws or loses characters. A null value also fails. I want a literal replacement, so I use String.replace and pass the value through Objects.toString with "" as the default. A test should set a value such as "$5\", leave a second parameter unset, and expect "$5\+" on the combined sheet parameter.

Expression rewriting has two faults. When the code walks backwards to find where a name starts, it accepts only letters and digits, so an htmlId like s_2 is cut at the underscore. The fix is to count "_" as part of a name. The forward pass that puts reportName and "." in front of a cell reference carries a comment stating the cause of the second fault: after the insert, the loop continues from the old index inside the now longer string. It can then land on the same reference again and keep prefixing it, which is probably the hang. After inserting, I move i past the inserted text and reset j. I also skip references that directly follow a letter, digit or underscore, because those belong to another name, such as a dataset name that already carries a table prefix, and are not cells. A test should run calc under a preemptive timeout with htmlIds SHEETA1 and s_2 and check the rewritten expressions.

getSubReport logs a failed load and moves on, so the result list gets shorter than subReportLogicNames. The loops pair the two lists by index, so every later sheet takes the wrong name. Padding the list with null would only move the failure further along. I rethrow as an IllegalStateException naming the sub-report and update the javadoc to match. ReportGroupEngine's constructor also swallows exceptions, so it should rethrow too. The test should expect IllegalStateException when a missing file is followed by a valid sheet, and I still need to check which path delivers that exception.

Last, getReport closes the stream only after a successful read. Using try-with-resources closes it on failure as well, and it still tolerates the null stream that URL types other than 1 or 2 produce.